Exporting a diagnostic snapshot and marking boot complete can happen at the same moment on different threads. When they do, the two can interleave, which can leave a garbled or mixed boot.txt or diag.txt and a wrong returned path. Each of these two operations should run to completion without interference from the other.

markBootOk records a step, appends a "BOOT OK" trace line and then writes the report. exportDiag builds a report, resets the shared static sLastPath to an empty string, calls writeAll(DIAG_FILE, text) and returns the first path that was written successfully. Both methods touch shared static state, sLastPath and probably the trace and crumb buffers, and nothing keeps them from interleaving. If markBootOk runs while exportDiag is between resetting sLastPath and returning it, the caller can get back a path from the other write, or an empty string.

The least invasive fix is to make both public methods static synchronized on the class monitor, so each one runs as a unit. Adding a separate lock object is possible, but then other synchronized static methods in the class would use a different monitor. I still need to check whether step, appendTrace or writeAll already lock, and whether they call back into anything that could deadlock. Reentrancy on the class monitor keeps nested calls safe. A test should run exportDiag and markBootOk concurrently many times and assert that exportDiag's return value is always either empty or a diag path, never a boot path.